Two problems in the soil-water layer. The wilting-point lookup crashes or misbehaves on cells whose substrate type ID is the -9999 nodata value, unlike the other getters. Transportation moves also get wrongly capped by the cell's remaining capacity. Nodata cells should keep the overall wilting point, and transported water should not be trimmed.

In the wilting-point getter, when SubstrateTypeIDGrid exists, the code only skips ID 0 before indexing SubstrateTypeByIDArray[ID]. The existing comment itself says the other getters also treat -9999 as nodata. So a -9999 cell would index the array with a negative value, which probably throws. I'll make this getter follow the others: skip both 0 and -9999 and keep the overall Result. I'll also reword the comment to say that both IDs mean "no type".

In ApplyTransporationToCell, the incoming WaterMovingInMetersPerCycle is first passed through GetMaxSoilWaterToAdd. That applies the addition-capacity test to a transportation move, and it can cut the amount before the positive branch runs. I'll remove that trim so the requested movement goes through unchanged. Callers that relied on the cap probably need a look. Tests should check that a -9999 cell returns the overall wilting point, and that transportation into a nearly full cell is no longer reduced by GetMaxSoilWaterToAdd.